The bold and dashed toggles in the crop balloon settings panel act on the board's current layer, not on the balloon the user has selected. Turning bold or dashed on or off should change the selected balloon. The toggle buttons also need a proper way to be wired to their actions from the settings panel.

In perform, kinds 4 and 5 build a LayerToggleCommand from the comic source, a layer, the toggled state of the target button, and a mode byte: 0 for kind 4, 2 for kind 5. The object they pass is cropPanel.model.currentLayer. That is the wrong object. The balloon settings panel edits a balloon, so the command has to get cropPanel.model.selectedBalloon, a BalloonPopup. I only change where the object comes from. The mode bytes, the board.execute call, and reading ((ButtonEnabledState) this.target).toggled all stay as they are. LayerToggleCommand probably needs its constructor to accept a BalloonPopup, which I still need to check. If no balloon is selected, selectedBalloon may be null, so I need to find out how the command handles that.

To wire the toggles, I add a constructor that takes a CropBalloonSettingsPanel as the source and a PressableButton as the target, along with the kind byte. This follows the way GameOptionsPanel now passes a PressableButton to ActionBinding. A test should pin down that kind 4 sends mode 0 and kind 5 sends mode 2, both against the selected balloon, with the button's toggled value carried through.